In the NetworkUtils great-circle distance code, the intermediate value is called sinLat2, yet it holds the cosine of the central angle, as the comment above it already says. Readers are misled. It should get an accurate name, with the returned distances unchanged.

The distance calculation in NetworkUtils uses the spherical law of cosines. It computes cos(lat2Rad)·cos(lat1Rad)·cos(Δlng) + sin(lat1Rad)·sin(lat2Rad), stores the result in sinLat2, and returns earthRadius times acos of it. That value is the cosine of the angle between the two points, not the sine of any latitude. So the name contradicts both the comment and the acos it feeds. I am renaming it to cosAngle so the name, the comment and the math agree. This fits the wider naming cleanup going on elsewhere, such as newUserFlag becoming broughtToFront and channelId becoming localeName.

This is purely a rename, and the expression and return stay exactly the same. The NaN case the comment describes, where rounding pushes the value just above 1 for identical points, is untouched and still deserves its own fix. A test should pin the current outputs for a few known coordinate pairs so the rename provably leaves the results unchanged. formatDistance presumably builds on this function, which is a further reason to hold those values fixed.